The process scan task picks its scanning strategy by comparing against bare Android API level numbers, and it asks for package info with an unexplained numeric flag. A reader has to know the platform's numbering by heart to see which release each branch targets and what data is requested. The check and the lookup should read plainly while behaving exactly as they do now.

In the background work, the task compares Build.VERSION.SDK_INT with 26, then with "greater than 23", then with 21. It runs getAppUsage and sorts, getRunningService, or getAppProcess, and in the process loop it calls process.getPackageInfo with a flags value of 4. These are the platform's own values: Build.VERSION_CODES.O, M and LOLLIPOP, and PackageManager.GET_SERVICES. So I can swap each literal for its named constant and the meaning stays the same. I keep every operator as it is, so the strict "> M" still sends levels 24 and 25 to the running-service branch. I don't rewrite it as ">= N", because right now this is a naming cleanup and not a change to the ranges. This fits the same kind of sweep going on in the junk-clean adapter and activities.

The gap below level 21 stays as the existing comment says: no branch runs, and onFinish is never called. Fixing that is a separate behaviour change and I'm not mixing it in. A test should pin the branch boundaries: 26 and up goes to app usage, 24 and 25 go to services, 21 to 23 go to processes. It should also check that package info still requests the same flag, so labels and icons resolve as before.